Several Robolectric test classes each carry their own copy of the same chores: creating a Bmob account and reading the latest toast. The VIP tests also get their user logged in only as a side effect of signing up, not by logging in the way a returning user would. The shared chores should live in one place and read the same everywhere, and the VIP tests should log in realistically.

In the VIP test class, the logIn helper builds a BmobUser, sets the username and the password "secret", and calls signUp. Its callback runs LoginConfig.checkTempVip, so the test relies on signUp leaving the user logged in. Toast checks call ShadowToast.getTextOfLatestToast directly. The account tests have private helpers doing the same work: one creates an account and logs out in the signUp callback, the other reads the latest toast. The settings test repeats the sign-up inline, and the main activity test calls ShadowToast directly. I want one copy of each chore in AppTestBase, the common base class, as protected static helpers. The account tests' private copies go away, and the other test classes call the shared ones.

For VipTest this means logIn first registers the account, which leaves it logged out, then calls BmobUser.loginByAccount with the same password. LoginConfig.checkTempVip runs in that login callback. Ordering matters here. checkTempVip has to run after the login, not after the sign-up, because the sign-up path has already logged out. Otherwise the VIP state would be worked out for no user. This also drives the real login path instead of leaning on whatever signUp does to the session. The ShadowToast import in VipTest is then unused and can go. The existing assertions should still hold and serve as the check: "支付失败" with isVip still false, "开通成功", 29 days of VIP time, and the vipState text.